The order screens, starting with TradePanel, still build against the older codec and hosting types: OrderParser, StockInfoParser, ScreenContext, ScreenEvent and the util.AppConfig, AppState and AppUtil helpers. The rest of the app is moving to one set of codec, page, action-code and chart-util types, and the other order screens are being converted at the same time. TradePanel needs to use the same types so it compiles against the shared base classes and sends its queries through the same codecs. Its behaviour must not change: the same request codes, the same combined buy/sell query and the same key filtering.

TradePanel holds three requesters. buyRequester and sellRequester are OrderParser instances built with code 11, and orderRequester is a StockInfoParser built with code 22. All three are built from this.host.activity and this.host.pageId, where host is a ScreenContext. When the screen issues its combined query, it fills an OrderKey array with the account and the buy and sell periods, packs the array with the static OrderParser.packEntryArray, and hands the payload to buyRequester with a DialogPageListener of kind 1. handleEvent takes a ScreenEvent and always returns false. The key loader calls AppUtil.hasFlagA before it accepts a new key.

The need comes from the surrounding project. StockOrderPanel2, ModifyForm and TradeOrderScreen are being moved to app.codec.PacketCodec and RecordCodec2, app.pages.BasePage, app.screen.ActionCode and app.chart.util.AppConfig, AppState and AppUtils. Once FunctionScreen and BaseScreen are on BasePage and ActionCode, TradePanel's constructor signature and its handleEvent override no longer match, so it has to move with them. The sibling screens show a consistent mapping: OrderParser becomes PacketCodec and StockInfoParser becomes RecordCodec2. ModifyForm also moves ListController to BinaryCodec, but TradePanel does not use that.

I plan a straight type substitution and no behavioural refactor. The request codes 11, 11 and 22 stay as they are, and so do the constructor arguments. The packEntryArray call stays, only now on PacketCodec. This matches how StockOrderPanel2 and ModifyForm are handled, for example ModifyForm calling PacketCodec.packEntryWrapper. I could fold the two requesters into one, since only buyRequester sends the combined query. That would be a behavioural change outside this task, so I leave both fields in place.

For the util helpers, the method name AppUtil.hasFlagA stays hasFlagA on AppUtils. I still need to check that AppUtils really has that method with the same semantics, and that PacketCodec has a static packEntryArray taking an OrderKey array. AppConfig and AppState only change package, so I expect no call sites to change, but they still need a look. The imports of LoadQuoteTask, TextWatcherImpl and StringJoiner keep their current packages here. That deserves a compile check, because the sibling screens import some of these from different packages. The field types change from OrderParser and StockInfoParser to PacketCodec and RecordCodec2, so anything outside TradePanel that reads buyRequester, sellRequester or orderRequester must accept the new types. DialogPageListener and LoadQuoteTask probably do, and they need checking.

Edge cases are mostly about keeping what already works. The comment in the constructor requires inputWatcher to be created before createView, and that order stays. In the key loader, onAttach clears currentKey and currentDetail, so they are assigned after it; that order also stays. The hasFlagA check combined with the currentKey-equality guard must keep ignoring repeated keys exactly as before.

A test should build TradePanel with a BasePage host. It should check that the combined query goes out only through buyRequester, with a payload equal to PacketCodec.packEntryArray applied to the two OrderKeys. It should check that loading the same key twice triggers onAttach only once, and that a key rejected by AppUtils.hasFlagA is ignored. Finally, handleEvent should still return false for any ActionCode.